The view-binding classes for our activities, such as the Alipay binding screen, address creation, course person add and VIP course payment, resolve views and attach click handlers through helpers in a local `binding` package. Some files import them from `app.binding` instead. Each class already implements ButterKnife's `Unbinder`, so the project relies on two parallel sets of helpers that do the same job, and the package split is confusing. I want every binding class to rely only on ButterKnife's runtime for view lookup, casting and click listeners. Field assignments and `onClickView` routing should not change.

Right now, in the Alipay binding activity's view binding, the constructor resolves every field that has no click handler with `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description string and the expected class. For the three clickable views, `flLeft`, `tvApplys` and `tvSendCode`, it first calls `ViewFinder.findRequiredView` once. It casts that result into the typed field with `ViewFinder.castRequiredView` and stores the raw view in `flLeftView`, `tvApplysView` or `tvSendCodeView` so unbind can clear the listener later. Then it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClickView`, and that method switches on the view id. The class implements `butterknife.Unbinder`, but its helpers come from a separate `binding` package.

The problem is the mixed dependency. The sibling binding classes use the same helpers, and at least one imports them from `app.binding` instead of `binding`. So the same idea lives in two package paths, next to a ButterKnife runtime we already depend on for `Unbinder`. ButterKnife ships `butterknife.internal.Utils` for the lookup and cast calls and `butterknife.internal.DebouncingOnClickListener` as a click listener base class that also takes a `doClick(View)` override. Moving to those means one helper set for all bindings. Going by its name, the listener probably also drops rapid repeat taps. That matters on a screen with a send-code button and an apply button.

I could keep `binding.ViewFinder` and make it delegate to ButterKnife, or unify `binding` and `app.binding` into one package. Either way we would still maintain a wrapper with no behaviour of its own. Importing ButterKnife's classes directly is simpler, and the call shapes line up: same argument order, same method names for the lookups, and the same `doClick` override point. So each call site except the `castRequiredView` ones only needs its class name changed. The description strings, ids, target types and the order of assignments stay exactly as they are.

One thing I need to check is the cast call. This file uses `castRequiredView`, but the sibling files use `castView`. I need to confirm that `Utils` actually provides `castRequiredView` with this signature. If it doesn't, this file should use `castView` like the others. If `Utils` lacks it, the file won't compile, so I'll find out at build time. The stored `flLeftView`, `tvApplysView` and `tvSendCodeView` references and the unbind logic that clears their listeners should stay as they are. Debouncing also changes behaviour a little: a second tap that arrives very quickly may no longer reach `onClickView`. That is probably what we want for send-code and apply, but I should make sure nothing depends on double clicks.

Beyond this file, every other `_ViewBinding` class that imports `binding.*` or `app.binding.*` needs the same swap. Several more exist besides the ones I've already listed. Once nothing imports the old helper classes anymore, I can check whether the `binding` and `app.binding` helpers can be deleted, and confirm the ButterKnife runtime dependency version exposes these internal classes.

For tests, an instrumented or Robolectric test should inflate the activity layout and construct the binding. It should assert that each field, such as `edName`, `edCode` and `tvSendCode`, is non-null and of the expected type. Clicking `flLeft`, `tvApplys` and `tvSendCode` should reach `onClickView` with the right view. After unbind, clicks should no longer call the handler. A missing id should still fail with a message that contains the field description.